Several screens tie their RecyclerView tab strip to a ViewPager, but each uses a different helper class with different method names. The course category screen uses its own one. All screens should use one shared tab-to-pager binding, so the behaviour stays the same everywhere and is easier to maintain.

Right now CourseCategoryActivity links rvNavigateTab to vpContent with TabRecyclerHelper and its bindViewPager. Other screens do the same job with TabHelper, RecyclerTabBinder, PagerTabAdapter, or an unclearly named c_2. Each of those is a separate helper with its own API. I'm moving all of them onto the single TabLayoutHelper in the widget library. Its setupWithViewPager reads the titles from the pager adapter's getPageTitle, selects the tab for the pager's current item, turns the page when a tab is tapped, and follows page changes.

In this file I only need to swap the import and the call. setupWithViewPager takes the titles from the adapter when it runs, so it has to come after setAdapter, and here it already does. A page with a null title becomes an empty tab label. The old helpers probably can't be removed until every caller has moved off them, so the other screens need to change at the same time. A test should check three things: the number of tabs matches the pager's page count, the initial selection matches getCurrentItem, and tapping a tab moves the pager while swiping moves the selected tab.